The content input screen never shows how many characters are left: the title stays the same however much text is typed. Users should see the remaining count in the title, kept current as they edit and never going below zero, so they know when they are near the limit.

`setTitleContent(val, max)` in `ContentInputActivity` already works out `surplus = max - val` and clamps negative values to 0. It then drops the result, so `titleTV` never changes. The fix is to set the title from the `editPage_input_content_title` string resource, formatted with `surplus`. Doing it inside `setTitleContent` means every caller gets the update, and the clamp already handles text that runs over the limit. I still need to confirm that the screen calls this method when it opens and on each text change; the test relies on both.

The test should pin both states. In `contentInputRefusesTooLongTextAndBackReturnsNoText`, the starting text "ABCDEFGH↑I" is longer than the 9 characters allowed at length 30 and size index 2, so the title must show 0, not a negative number. After setting the text to "AB", it must show 7. The existing checks on the complete button still follow.